The two key listeners in ConfigurationActivity name their key-code parameter `i`. This hides what the value means in the delete and Enter checks. The same cleanup is going on across the app, fixing names like `nQuestnions`, `oss`, `alert11` and `DRkredColor`. The key listeners should use a clear name too, so the code reads plainly. Behaviour must stay exactly the same.

Both `OnKeyListener` implementations, the one on `edText` and the one on `edTime`, take `onKey(View view, int i, KeyEvent keyEvent)`. The `edText` listener compares `i` against `KEYCODE_DEL` to clear the field, and against `KEYCODE_ENTER` together with `ACTION_DOWN` to act on the entered text. The `edTime` listener only checks `KEYCODE_DEL`, then returns false. The name `i` looks like a loop index and makes the intent harder to see. `keyCode` matches the Android parameter meaning, so I'll rename it in both places.

This is a local rename inside anonymous classes, so nothing outside the file is affected. I'm deliberately not touching the logic. The delete check runs regardless of action, so it still fires on both key down and key up. I'll leave that as it is and only update the comparisons to use the new name. No new test is needed beyond confirming that the project compiles. Delete should still clear each field, and Enter on `edText` should still trigger the same handling.